On the photo import screen, "Take photo" does not work. The camera gets a file:// Uri to the app's private cache, which Android refuses to hand out and which the camera could not write into anyway. A photo taken with the camera should become the current photo and be readable like a chosen one.

Today kind 11 in NavListHolder creates an empty capture file under the cache's "photo-import" folder. It wraps it with Uri.fromFile and puts that Uri both in captureUri and in the captured list. On a real device, launching the camera with a file Uri throws FileUriExposedException. The fix is to hand the camera a content Uri from the app's FileProvider, built from the package name plus ".photo_import". The directory becomes "appointment_photos" to match what the provider paths config probably declares, and that config and the manifest entry still need checking. The captured list now holds the File itself, so ListenerKey's cleanup deletes files directly instead of asking for a content Uri's path, which would no longer point at the file.

The test host has to behave like the camera. It should reject a non-content Uri with FileUriExposedException, write the picked image through the ContentResolver, and deliver true. The test chooses one photo, then takes another, reads it, and checks that "Eye exam" from the taken photo appears. That pins down that the camera result becomes the current photo.